When Smotion initialization throws, the shared mMotion field is still left holding the new, uninitialized instance. Later calls then skip initialization and use a broken object. A failed init should leave mMotion null, so the next init or support check retries cleanly.

The init path and performCheckSupport share one Smotion instance, mMotion, and each lazily creates it when it is null. Right now the code assigns `new Smotion()` to mMotion first and only then calls initialize(mContext). If initialize throws, the support check treats the exception as "unsupported", but mMotion is already non-null. Any later call sees a non-null field and skips initialize. It then calls isFeatureEnabled(1) or builds a SmotionPedometer on top of an uninitialized object.

My fix is to build and initialize the instance in a local variable and publish it to mMotion only after initialize returns. A failure then leaves the field null. I prefer this to nulling the field in each catch block, because it keeps both call sites identical and can't miss an exception type. Nothing else needs to change. A test should make initialize throw once and then succeed, and check that the second call does initialize a fresh instance rather than reusing the stale one.